The main-screen tests for points and usage are too loose to catch regressions. The usage-detail test only checks that the toolbar title starts with "Butler usage: ". It never confirms that the title matches the usage line on the main screen, or that the detail screen shows real numbers. The "points earned" test only shows that no monthly toast appears when zero points were earned last month. That cannot tell "never shown" apart from "shown only once enough points exist". I want tests that check the actual figures and the once-per-period monthly message, so these features stay correct.

Right now `pointsBoardAndUsage` adds one gamification point, opens the points board and follows it to `AppUsageStatisticsDetailActivity`. There it only checks the title prefix. No contact exists, so any counts on the detail screen are probably zero, and the test cannot tell a correct figure from a wrong one. I'll insert one `ContactModel` before launch. Then I'll assert that the toolbar title equals the main screen's `R.id.text_app_usage` text, which ties the two screens together. I'll also assert that the detail screen shows "1 / 100" somewhere. I don't want to depend on a particular view id for that figure, so I'll add a small recursive `texts(View)` helper. It joins the text of every `TextView` under a root, one per line, and I can check containment. That needs a `ViewGroup` import. Note that a `TextView` subclass, such as a button, also counts as a leaf, and I don't descend into it.

In `pointsEarnedMessagesOncePerPeriod`, the first day is set 40 days back, and the test expects the yesterday and last-week toasts with 0 points. It also expects no last-month toast. Zero points is a weak case for that. The stronger case is data just under and just over whatever decides whether the monthly message appears.

I'll insert nine rows straight into the `gamification` table, each worth 1 point, dated `datetime('now', 'start of month', '-20 days')` so they fall inside the previous calendar month. After launch I'll assert that "You earned 9 points last month" is not shown. Then I'll insert a tenth row, resume, and assert that "You earned 10 points last month" is shown. The nine-versus-ten boundary is what the test pins. I'll check the exact threshold in `PointsNotificationHelper` to be sure it matches.

Using raw SQL avoids `addOnePoint`, which probably stamps the current time. That would put the rows in the wrong month.

The existing tail of the test stays as it is. It records the toast count and resumes again, so it now also proves that the monthly toast, once shown, is not repeated within the same period.